Several helpers this presenter depends on now go by different names. These include the synchronizer's listener registration, the exception-logging utility, the book's "no page labels" check and the view-size utility. Other classes already use the new names, so the library presenter no longer lines up with them. It needs to call the current names so the project builds, with the same behaviour as before.

Today the presenter registers itself through synchronizer.onSubjectSelected(this), reports book-list parse failures with ViewUtils.logException, and skips loading page content when book.hasNoPageLabels() is true. It also sizes the DocumentLoader with ViewUtils.getViewSize(). The parsers and the download task already switch to ViewUtils.handleException, so the same name change probably runs across the project. I update the call sites here to match: synchronizer.addListener(this), ViewUtils.handleException, book.isGuide(), and ViewUtils.getDeviceToken2() as the DocumentLoader's last argument. I keep the surrounding logic untouched. That covers the network check, the bookContentCache keyed by timestamp, and the null books result after a failed parse.

This is a name change, not a behaviour change, so I still need to check that each new name means the same thing. isGuide should be true exactly for the books that have no page labels, or guides could start reaching SpineXmlReader. getDeviceToken2 sounds unlike a view size, so I need to confirm it returns what the DocumentLoader constructor expects. addListener has to register the presenter with the synchronizer just as before. A test should check three things. The presenter is registered with the synchronizer after construction. getBookContent returns null and reads nothing for a guide book or when the network is down. A bad books XML yields null rather than a crash.